The TextBox field names don't describe what the fields do. The field called textColor actually colours the scroll bar. The field called fillColor is the colour the text is drawn in. The field called extraHeight is added to the width when the box invalidates its area after scrolling. Callers have to read the rendering code to find out which colour does what. The public fields should be named for their real purpose. Existing callers should keep the same visual result.

Right now, paint sets the renderer colour from fillColor before it draws the visible lines. That makes fillColor the text colour. The current textColor only goes into drawScrollBar as its last argument, next to background. So it is really the bar colour, with a default of Renderer.rgb(128, 128, 128). The scroll handling calls invalidate with (this.width + this.extraHeight) + 1 as the width argument and this.height as the height, so extraHeight only ever widens the area. I'll rename things to fit their use. The scroll-bar field becomes barColor, fillColor becomes textColor, and extraHeight becomes extraWidth. Defaults and behaviour stay the same.

The tricky part is reusing the name textColor for a different field. A caller that set textColor to mean the bar colour will still compile, but it will now change the text colour. So I can't just wait for the build to flag broken uses. I need to check every assignment to these fields across the project. BrickKicker sets fillColor to cWhite, and that becomes textColor with the same value. Other callers still need a look, especially any that set the old textColor or extraHeight. Renaming textColor to barColor first and fillColor second keeps this file consistent. A test should check that a box with textColor set draws its lines in that colour, and that barColor reaches drawScrollBar. It should also check that scrolling invalidates width + extraWidth + 1.